The motion-effect widget's event callback no longer matches the APIs it calls. The color and data classes and the content view it depends on have been reworked elsewhere, so the mask-color and day-mode handlers need to use the current interfaces. Mask-color and day/night changes should still reach the widget as before.

Today the callback handles MaskColorChanged by casting the data to TimeColors, reading colors.fontColor, parsing it with Color.parseColor and passing the result to widget.shader?.setColor. It then resets the lyric texture so the next frame redraws in the new color. DayModeChange calls widget.contentView?.applyDayMode(VoyageImpl.isDayMode). The surrounding refactor changes the widget's view-model accessors, VoyageImpl's flow names and log/config calls. TimeColors probably exposes the font color only through a getFontColor() getter now, and the content view's day-mode entry point is probably operaDayMode, so I need to check both.

I keep the edit to the call sites and leave the handling logic alone. The safe cast, the shader color update, the texture reset and the setShowLyric branch stay as they are. Color.parseColor still throws on a malformed string, and I am not adding a guard for that here. A test should fire MaskColorChanged with a TimeColors and check that the shader receives the parsed color and the lyric texture is reset. It should also fire DayModeChange and check that the content view receives VoyageImpl.isDayMode.